The home bundle classes ItemModel, OnItemOptionCallback and OptionView now live under the com.yunos.zalriria.homebundle package, not under com.yunos.tvtaobao.homebundle. This file still imports them from the old location, so it no longer compiles. Update it to reference the relocated classes.

This file imports ItemModel from com.yunos.tvtaobao.homebundle.modle, and OnItemOptionCallback and OptionView from com.yunos.tvtaobao.homebundle.view. Those types have moved to com.yunos.zalriria.homebundle, keeping the same subpackages "modle" and "view". The old imports therefore point at packages that probably no longer hold these classes. The fix is to change the three import statements to the new package prefix and leave everything else alone. Other imports such as com.yunos.tvtaobao.R, DialogUtil and TVANetDebugLog stay on the tvtaobao prefix, because only the homebundle types moved. I keep the misspelled "modle" segment because the relocated package uses it too, and renaming it would be a separate change.

I could avoid import edits by using fully qualified names, but that adds noise for no gain. The name "zalriria" is unclear to me, so I follow what the package structure gives. Other files that import these homebundle types probably need the same update, so I should search the project for any remaining com.yunos.tvtaobao.homebundle references. Any manifest or layout XML entries naming OptionView also need checking. The test is that the module compiles and that screens using OptionView still inflate and run the option callbacks.